The profile screen cannot load a user's moments through the user manager, which is now what the presenter talks to. Separately, the "which room is this user in" answer arrives with the user id and room id swapped, so the profile can show the wrong room or ignore the result. Both need to work correctly.

Today the user manager has no way to ask for a user's moments, yet the presenter already calls the manager for them. I'll add a moment query on the manager next to the other user requests. It builds the default params from ParamUtil, puts the target id as "queryUid", and posts to the user-dynamics URL through RetrofitManager. I'll pass the uid into the callback so the resulting moment event carries it, and the view can check that the answer belongs to the profile on screen. The interface gets the matching declaration.

The room-state path builds OnGetUserAtRoomStateSuccess with the room id first and the uid second. That is probably the reverse of the event's constructor order, which I still need to confirm. The presenter now subscribes to that event and reads getRoomId and getUserId, so the order has to be fixed in both places it is sent. The error branch should still report room 0 rather than a failure, only with the uid in the correct position. The room-type branch is unaffected. A test should check that uid X and room Y come out as getUserId X and getRoomId Y, that an error gives room 0 with the right uid, and that the moment request sends the queried uid.